Local variables and parameters in LeaveMessageTask use the "m" prefix, which this codebase keeps for member fields such as mContext, mSerialEvent and mContent. The constructor takes a parameter named mEvent, onPostExecute builds a Toast called mToast, and setData works with mTContent, mEemployee_pky, mSsid and mSite_id. When you read this code, you cannot tell a local from a field, and the mEemployee typo makes it harder still. These locals should follow the same naming convention used across the project. Nothing the task does at runtime should change.

LeaveMessageTask mixes fields and locals under the same "m" prefix. The constructor parameter mEvent gets assigned to the field mSerialEvent. The error branch of onPostExecute creates a local Toast named mToast and shows it. setData takes mTContent and copies it into the field mContent. It then reads ServerApis.mEmployeePky, mSsid and mSite_id into locals of almost the same names, and those locals go into mJObj under "site_id", "employee_pky" and "ssid". A local called mSsid next to ServerApis.mSsid reads as if it were the static field, and mEemployee_pky looks like a typo.

I'll rename these to plain names: event, toast, content, employee_pky, ssid and site_id. The underscore style matches the JSON keys they are written under, and MainActivity.getServerData and TrackEventOnClickListener get the same treatment, so the project stays consistent. I am only renaming. The cast ((Event)mSerialEvent).getCommonId() keeps its ClassCastException risk, and I'm leaving its comment as it is. The rule that empty content is left out of "params" stays too. Fields like mJObj, mObj, mContent and mErrorcode keep their prefix because they really are members.

The risk is low, but each rename has to cover every use inside its scope. In setData, the local ssid must not collide with or shadow anything else, and its value still has to come from ServerApis.mSsid at call time. A leftover reference to an old name would fail to compile rather than change behavior. A test can still pin down the result: build the task with an Event, call setData, and check that mJObj holds the same site_id, employee_pky, event_id and ssid values as before. An error code other than success or 6 should still show a Toast with ServerApis.mErrorMessage.